The view lookups in `ActivityProvider.onCreateView` use local variable names that are hard to read and do not match what they hold. Examples are `ImageVie`, `ConstraintLayou`, `SearchEditTex`, `FrameLayou` (which actually holds the search icon ImageView) and `TouchipcRecyclerView`. Anyone reading or maintaining the binding setup has to work out which view is which. Please rename these locals so each one clearly matches the view ID it comes from. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.stations` and then runs a deep chain of `findViewById` calls. Each result is null-checked before the next lookup. Only if every lookup succeeds, down to `R.id.topSpace`, does it build a `StationsBinding` from the root cast to `ConstraintLayout` plus five of the views, and then return. The locals carry truncated, capitalised names that look like type names. `FrameLayou` is typed `ImageView` and comes from `R.id.searchIcon`, so the name is actively misleading. `TouchipcRecyclerView` is an unclear name for `stationsList`.

My approach is a pure rename. Each local takes the camelCase form of its view ID: `clearButton`, `searchContents`, `hint`, `searchEditText`, `searchIcon`, `stationsList` and `stationsScrollView`. `space` already reads fine, so I keep it. Naming after the ID rather than the type keeps a one-to-one link with the layout. That link matters because two of the views are ImageViews. I could also flatten the nesting or fold it into `StationsBinding`, but that changes control flow and the failure path. I want the lookup order, null checks, the cast and the constructor arguments left untouched, so only the identifiers change. `searchContents`, `searchIcon` and `stationsScrollView` are still looked up and checked but not passed on, and I leave that as is. None of the new names clash with `view`, `viewGroup`, `inflater` or class members, although `hint` is generic enough that I should confirm it does not shadow a property. I also need to confirm no other part of the file refers to the old names.

Nothing outside this method should need changes. A test, if one exists, should check that inflating with all IDs present yields a binding with the right view in each slot, especially that `clearButton`, `hint`, `searchEditText` and `stationsList` land in the same constructor positions as before.